On the business plan screen, typing into the four inputs does nothing. The text never reaches the plan being built, and the Generate button never becomes enabled, so no plan can be generated. Typed text should flow into the view model's business, and Generate should become available once all four inputs hold text.

Right now executeBindings in this binding only clears mDirtyFlags and then executes the header and content included bindings. No text watcher is attached to contentEditText, firstScrollableEditText, secondScrollableEditText or thirdScrollableEditText. That means nothing copies their text into the view model or touches viewModel.isBusy. I'll keep the dirty flags locally before clearing them. When bit 2 is set, which is probably when the view model changes, I'll attach watchers through TextViewBindingAdapter.setTextWatcher. The textAttrChanged slot gets a BusinessPlanStepCallback indexed 0 to 3, the same way CompetitorAnalysisBinding2 does it, so each field writes into its own part of the business.

I'd rather have one helper loop over all four inputs than four separate lambdas. It sets isBusy to true only when every trimmed input is non-empty and returns early if viewModel is null. Whitespace-only text does not count as filled. A test should type into three inputs and check that Generate stays disabled, then fill the fourth and check it becomes enabled. It should also check that the typed text ends up in the business.